On the "mine" center screen, the red badge that marks pending backlog items shows on every grid cell instead of only the "待办事项" (to-do) cell. Also, leaving the fragment does not stop all of its background work. The badge should appear only on the to-do cell, and teardown should stop everything the fragment started.

In the adapter's convert, every cell sets badge_red visible from the single fragment-level badgeRedShow flag. That flag is set only by the backlog red-dot request in getBacklogRedDot. So once a backlog item exists, every icon in the grid gets a red dot. The cell that owns the badge has to be picked out. Both the icon and the title tell items apart here, so I'll require badgeRedShow to be true and "待办事项".equals(item.getTitle()). Matching on the string is brittle if the title text changes. A per-item flag on TitleIconBean would be cleaner, but that reaches into another class, so I'll keep the fix local. I'll also correct the comment.

The teardown method unsubscribes subscriber3 and the earlier subscriptions, but not subscriber5. It also leaves posted mHandler messages pending and never unregisters from EventBus. Callbacks can then reach a dead fragment. I'll unsubscribe subscriber5 with the same null and isUnsubscribed check, clear mHandler with removeCallbacksAndMessages(null), and unregister only if isRegistered. It's probably worth checking where registration happens, so that a re-created view does not register twice.

A test should pin down that with badgeRedShow true only the to-do cell shows the badge, and with it false none do. It should also check that after teardown no handler message or event reaches the fragment.